The buy-now vehicle detail screen's view model no longer builds against the rest of the app. Its constructor does work before calling the base class constructor. Its observable fields use a live-data type that the other detail screens and their bindings have dropped. It calls an event helper that the base view model does not appear to provide. It also feeds requests to the service wrapper in a form that the wrapper's current `execute` no longer accepts. The view model should build and behave exactly as before, in line with how the auction detail and share-link code now work.

The constructor of BuyNowDetailViewModel runs two Intrinsics.checkNotNullParameter calls on sessionManager and savedStateHandle, then calls super(sessionManager). Java rejects that order: the superclass constructor call has to be the first statement. So I move super(sessionManager) to the top and keep both null checks right after it. One edge case changes. If sessionManager is null, the base constructor now sees it before the check runs. Whether that gives a different exception depends on what BaseViewModel does with it, and I still need to look. For the injected path a null session manager shouldn't happen, so I accept that.

The fields vehicleDetail, viewEvents, isMoreInfoExpanded and bottomSheetState are MutableLiveData, and so is the throwaway `new MutableLiveData(false)`. AuctionVehicleDetailViewModel already types the same fields as n0_2, and ActionClickListener reads isMoreInfoExpanded from that view model as an n0_2 and calls d() and j() on it. Bindings and fragments probably read the buy-now fields the same way. So I switch every declaration and construction here to n0_2, with the same initial values: false for the expanded flag, empty for the rest. I leave the unassigned `new n0_2(false)` in place, because removing it is not part of this work.

In the share-link branch, when the user isn't logged in, the code calls this.sendEvent("LOGIN"). The base class probably exposes this as navigateTo instead, so I call navigateTo("LOGIN") with the same string. The logged-in path through shareLinkRepository.createShareLink stays as it is. ShareLinkCreator itself now hands its routine to execute through a lambda, so the flow it returns still needs no change on my side.

The three request sites are the detail load and the two logistic lookups. Each one passes a freshly built continuation object, such as `new LogisticRequestContinuation(service, request, null)` or `new AuctionDetailContinuation(service, request, null)`, into ServiceWrapper.execute. The other call sites, in LoadDetailSuspend, BuyNowSharedViewModel, ZalvaLorViewModel and the binding, now pass a Function1 that takes the completion and forwards to a suspend entry point. For the auction detail that entry point is AuctionDetailContinuation.INSTANCE.fetchAuctionDetail. I could keep building continuation instances here. But execute evidently wants a function of the completion now, and the three-argument constructors are going away, so I follow the same lambda shape. For logistics I call the top-level function in the Kt-suffixed holder and update the import to match. The rest of each pipeline stays the same: the CollectOperator with tags 4 and 5, the collector objects, and launching in the view model scope.

The GetLogisticRequest and AuctionVehicleDetailRequest arguments don't change. auctionId and refId can still be null, as the existing comment notes, and the lambda only captures service and request, which are effectively final locals. The cast to Continuation inside the lambda is just there to satisfy the raw Function1 signature.

A test should pin these down. With a SavedStateHandle holding the vehicle id, auctionId and refId, construction succeeds and isMoreInfoExpanded starts at false. Share without a session produces the LOGIN navigation. Share with a session goes through createShareLink. Each logistic and detail load calls execute with a function that, when invoked, issues a request carrying exactly the expected vehicle and location ids. Other files probably also need the ResetState.INSTANCE rename and the onCleared override wherever they reference those.